The dashboard screen has several small reliability bugs. Ad preloading stops for good after a single failed interstitial load. When an interstitial fails to show, the screen never resumes. The banner view is never destroyed, and the ad timer keeps running after the activity is gone. After a delete or download, leftover multi-select state remains. A failed save gives the user no feedback. The delayed retry of the WhatsApp slider can crash. Results forwarded to the first tab carry the request code in place of the result code. I want all of these fixed so the screen behaves predictably.

At present the ad timer's 500 ms tick starts a load only when enough time has passed, `interstitialPending` is false, and the activity is not paused. It sets `interstitialPending` to true before it calls `loadInterstitialAd`, and according to the comment that flag clears only when an ad is shown. `onAdFailedToLoad` only nulls `interstitialAd`. One failed load therefore leaves the flag stuck at true, and no later tick will ever try again. The fix is to clear `interstitialPending` in the failure callback and to reword the comment so it says loads happen one at a time, rather than one per shown ad. I keep the flag and do not add a retry counter. The timer already rate-limits attempts, so a failed load just lets the next qualifying tick try again.

The full-screen callback handles `onAdShowedFullScreenContent`, but it does not handle the failure to show. If showing fails, whatever flow waits on the ad never continues. I'll override `onAdFailedToShowFullScreenContent`, null the ad, and call `resumeAfterAd()`, which is probably the same continuation the dismiss path uses. That needs the `AdError` import. I should check that `resumeAfterAd` tolerates being reached this way.

For lifecycle cleanup, `onDestroy` already destroys `bannerAdView` when it is non-null, but the banner setup creates a local `AdView` and never assigns that field. I'll assign the field as soon as the view is created. `onDestroy` also leaves `adTimer` running, and its ticks would go on touching a dead activity. I'll cancel it, guarded by a null check in case the timer was never created.

Multi-select state is reset in three places: in back-press handling, after a delete, and after a successful download. Each one hides the layout and zeroes `selectedCount`, but none clears `multiSelectMode`. Any later code that checks that flag would then act as if selection were still on. I'll set it to false alongside `selectedCount = 0` in all three. In the download path, the `IOException` catch is empty, so a failed copy is silent. A short "Download failed!" toast is enough feedback there.

`setDfWhatsAppSlider` catches exceptions from `show` and posts `showWhatsAppSlider` 500 ms later. That retry calls `show` bare, and it can hit the same state-saved `IllegalStateException`. Since the retry is best-effort, I'll catch `IllegalStateException` there and drop it, and I'll update the comment in the caller to match. Checking `isStateSaved` first would be another option. Catching is simpler, though, and it matches how the first attempt already behaves. In `onActivityResult`, the forward to fragment 0 passes `requestCode` twice, so the fragment never sees the real result. That becomes `resultCode`.

Tests should pin down several things. After a simulated load failure, a later tick must start a new load. A show failure must reach `resumeAfterAd`. After `onDestroy`, the timer must be cancelled and the banner destroyed. After delete or download, `multiSelectMode` must be false. An `IOException` must produce the toast. A result forwarded to the fragment must carry `resultCode`, for example `RESULT_OK` alongside a different request code.